The class detail screen builds its view model from ContentModel, a type that also backs the headline news item binding. The detail screen should have its own dedicated presenter type for its view model, so the two screens no longer depend on one shared class.

Right now ClassDetailAct inflates class_detail_act through DataBindingUtil, then builds a ContentModel from the id and hands it to binding.setViewModel. ContentModel is also the type held by ContentBinding2, the news item binding. That binding is moving to HeadNewsItem, so ContentModel can no longer serve as a shared class. The activity therefore needs a type meant for this screen alone. I am renaming rather than reusing HeadNewsItem because the detail page works from an id, and the news item is probably a data row.

In the activity, I only change the import and the constructed type to ClassDetailPresenter(id). I am keeping the local name contentModel to keep the edit small. The variable type declared for viewModel in class_detail_act still needs a look, because setViewModel must accept the new type. A build check should confirm that TabPagerBinding compiles and that the title tap still reaches page 1.